Three-digit values break NumberPicker: with a range such as 0..150, setting 120 does not leave "120" in the field. AllCapsTextView also cannot be declared in a layout XML file, because inflation finds no usable constructor. Both widgets should work in these ordinary cases.

NumberPicker's afterTextChanged watcher replaces any text longer than two characters with the formatted current value, using updateText. When the value itself has three digits, that replacement is again longer than two characters, so the watcher probably keeps re-running updateText on its own output instead of settling on "120". The fix is to skip the replacement when the text already equals String.format("%02d", value). Any other text longer than two characters is still replaced, and shorter text is still parsed as before. AllCapsTextView has a one-argument and a three-argument constructor but not the (Context, AttributeSet) form that LayoutInflater calls, so inflation fails. I'm adding that form, and it must also call setAllCapsTransform.

In LibraryWidgetsTest I extend the picker test: after setRange(0, 150) and setCurrent(120), the field should read "120". The existing assertions for typed input must still pass. For the text view I build an AttributeSet holding android:text "Go on" and inflate it through LayoutInflater.createView, which uses the two-argument constructor. The test checks that the stored text is unchanged and that the transformation method returns "GO ON". The preference classes get the same two-argument constructor for the same reason, and another test covers BaseMetaPreference.